In the bow listener, the variable that holds the id of the item in the player's hand is called `BlockId`. That name is misleading, because the value is an item id (the bow is 261), not a block, and the capital letter breaks Java style. It should be renamed to match what it holds and to match the naming used in the other player listener, so readers aren't confused.

`onPlayerInteract` reads `targetPlayer.getItemInHand().getType().getId()` into `BlockId`. It then checks for an op holding id 261 who left-clicks air before switching to razor arrows. The value comes from the held item, so "Block" describes the wrong thing, and the capitalised name looks like a type. The other listener is getting the same cleanup: there `snowBall` becomes `itemId`, `Snowball` becomes `targetBlock` and `e` becomes `tnt`. Using `itemId` here too keeps the two listeners consistent.

This is a pure rename. The local is used only in the declaration and in the op/261/`LEFT_CLICK_AIR` condition, so those two places are all that change. Behaviour stays identical, and I leave the magic number and its comment alone. No new test is needed. Compiling the file, and probably running a quick in-game check that an op left-clicking air with a bow still gets the gold "Razor Arrows" message, confirms nothing shifted.